The Up and Down key bindings on the command field in MeasurementTester use action classes whose names (FocusedActionHandler, FocusGatedAction) say nothing about what they do. Give them names that state their purpose: recalling the previous command and the next command.

Right now the command field wires Enter and Escape to CommandSendKeyAction and CommandClearKeyAction, which say what they do. Up and Down instead go to FocusedActionHandler and FocusGatedAction. Those names only describe the focus check, which probably all four actions share, according to the comment above the bindings. The Javadoc shows that one brings back the previous command and the other forwards to selectNextCommand. Nothing in the name tells a reader which key does which, and the two names look unrelated to each other.

I'll rename them to CommandPreviousKeyAction and CommandNextKeyAction, matching the Command…KeyAction pattern already used next to them, and update the two register calls. I'm not changing behaviour: the same classes stay bound to VK_UP and VK_DOWN, and the constructors still take the owner. I still need to search for other references to the old names. A test only has to confirm that Up recalls the previous command and Down the next while the field has focus, and that neither does anything otherwise.